In the room list, the greyed-out "ID:" prefix is styled with a bare numeric span flag (18), and a comment is needed to explain it. Anyone reading or editing that line must look up what the number means. The span should keep exactly the same behaviour, but the line should read clearly without decoding a magic number.

In onBindViewHolder of RoomListAdapter, the room ID text is built as a SpannableStringBuilder from "ID:" plus the room ID. A ForegroundColorSpan with colour -3946549 is applied over characters 0 to 3 using the raw flag value 18. The comment next to it says 18 is SPAN_INCLUSIVE_INCLUSIVE. Readers have to trust that comment, and it can drift from the code. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and trim the comment so it only keeps the note that the end index is tied to the prefix length.

I am not naming the colour integer as well. That would touch resources or introduce a constant, and this is meant to be a no-behaviour-change cleanup. The only thing to pin down is that the flag value is identical to before. Given the existing comment, the constant should equal 18, but that is worth a quick confirmation. A test that the span on "ID:" covers 0 to 3 with inclusive-inclusive flags would lock this in.